The test host's view helpers behave as if an open navigation drawer were not there. Screen text, view lookups, "first touchable view" and the list finder all walk every child of a DrawerLayout, so content hidden under an open drawer still counts as visible and can be found or tapped. Only the list finder tries to account for the drawer, by searching the DrawerLayout's children in reverse order, and that is a partial workaround. While a drawer is open, these helpers should see only the drawer, the way a user does, so tests stop passing against views the user cannot reach.

Today `walk`, `find`, `touchable` and `list` each loop over `getChildCount()` and `getChildAt(i)`. None of them treats a DrawerLayout differently except `list`, which reverses the order for a DrawerLayout so an open drawer's RecyclerView is found before the content's. That ordering trick does nothing for the other three helpers. It also misbehaves when the drawer is closed: `list` relies on `isShown()`, and a closed drawer may still count as shown, so reversing the order could pick the wrong list. The root cause is that the traversal has no notion of what the user actually sees.

I want one helper, `children(view)`, that every traversal uses. For a DrawerLayout with a drawer open, it returns only the child whose LayoutParams gravity is non-zero and for which `isDrawerOpen(child)` is true. Everything else gets every child in order. Gravity zero marks the content view, and I check it so that `isDrawerOpen` is only asked about drawer children. Returning the open drawer alone, rather than just putting it first, means text, lookups and touch targets under the drawer all disappear together. With that in place, the reversal and its comment in `list` can go. The helper is only called inside `instanceof ViewGroup` branches, so its cast is sound. If two drawers were somehow open, the first one in child order wins, which is acceptable for tests.

A test should open a drawer and check three things. Screen text should no longer include the content's text. `find` and the touch target should resolve inside the drawer. `list` should return the drawer's RecyclerView. With the drawer closed, the content should be walked as before.